When the remote settings name an A/B search provider id that matches none of the configured providers, picking another provider should still give a normal search URL. Its aflt value should be the plain one, with no group label attached. Today that case is probably mishandled, for example by labelling searches or failing on the missing provider. That skews A/B reporting or breaks search for those users.

The code that fills the {aflt} placeholder probably adds a group label based on the A/B provider from the settings. It does not seem to check that this provider exists among the search providers. When searchABProviderId points at a provider that is gone, the lookup probably misbehaves. Searches with another provider might then carry a label, or building the URL might fail. The fix belongs in that placeholder code. It should treat an unknown A/B provider id as "no A/B group" and not as a reason to label or fail.

For the test, startAsDevice(percent) builds the config itself, so I give it an overload that writes searchABProviderId into the settings. The old signature forwards "example_b", so existing tests keep an explicit value for that setting. The new test starts a device at 5 percent with "gone", switches the SearchManager to "example_b" and searches "owls". It then checks the whole URL against a regex with matches. That pins src=web_browser and an aflt of mbl_aur_, one or two digits, an underscore and two digits, with nothing after it. So any trailing group label fails the test.